The logging helper QWLog and GlobalTools.GetData use local variables that are assigned once and then returned or passed on straight away. This adds noise without purpose and draws static-analysis warnings. The code should read more directly while logging output and JSON lookups behave exactly as they do now.

In QWLog, each of v, d, i, e and w checks showLog, stores getString(msg) in a local str, and passes str to the matching Log call with TAG. At its end, getString cuts the trailing tab from its builder into a local s and returns s. GlobalTools.GetData does the same with param after jsonObject.getString(Name). None of these locals is reused, so I inline each expression at its one use. I leave the showLog guard alone because it keeps getString from building the string when logging is off. Using a temporary boolean or a shared helper would add more than it removes.

Each expression still runs once, in the same order, so behavior cannot change. The substring call still depends on the builder being non-empty, as the existing comment says. A JSONException from getString still propagates. A test should check that output, tab trimming and the exception are the same as before.